The view model lazy that resolves HomeViewModel for a ViewModelStoreOwner still depends on the unclear helper types ld.i_2 and ld.s_2. Readers cannot tell what it extends or how it builds the class key it hands to Koin. It should use the standard Kotlin runtime lambda base and class lookup, like the other DI definitions in the app, so the code is readable and consistent.

Right now HomeViewModelLazy extends i_2 and implements Function0. Its invoke() calls Koin's resolveViewModel with s_2.a(HomeViewModel.class) as the class key. Along with that key it passes the owner's view model store, null qualifier and parameters, CreationExtras.Empty, and the root scope from KoinJavaComponent.getKoin(). Across the DI definitions, i_2 is the base class of every function object and s_2.a is used everywhere a KClass is needed. In these files they play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I am moving the other definitions to those standard names, so this class should follow. Otherwise it is the one place left importing from ld.

Swapping only the two imports and the two uses is enough. Everything else in invoke() stays as it is: the null qualifier and parameters, the empty extras, and the root scope. The constructor body is untouched. It still ignores qualifier and parameters and keeps only owner.

The key has to match how ViewModelModule registers HomeViewModel, so that module needs to use the same reflection call. I probably also need to check other callers of ld.i_2 and ld.s_2 before dropping them. A test should resolve HomeViewModel through this lazy against the registered module and confirm it gets an instance, not a missing-definition error.